Once the dhikr count in this counter screen passes its last step, further taps do not stop it. The screen drops back to the final prayer with its count going on from 13. A rotation or restore at the end can also open TasbihIndex a second time. The count should stop at the end, and a restored finished session should show the closing message instead of reopening the next screen.

Right now count() increments main_counter with no upper limit. ifStatement works through a chain of ">=" blocks, and the last one, at main_counter >= 253, sets tasbih to main_counter - 253. So every value above 264 falls into that block again, and the user sees "اللهم صل وسلم على نبينا محمد" with a count that keeps climbing from 13. The restore path in onCreate puts back whatever "count1" held and calls ifStatement. A saved value at the launching step therefore runs that step again, and TasbihIndex opens a second time. The sibling counters, TasbihCounter and TasbihCounter2, have the same shape and need the same treatment.

I'll clamp instead of adding an end-of-sequence flag, because main_counter alone already decides what is shown. In count(), main_counter will never go past 264, the last step. On restore it will be capped at 263, which is probably the closing-message step. A finished session then comes back showing that message and does not fire the launch again. The comment on the >= 253 block needs narrowing to steps 253 to 262. I still need to check that the 263 and 264 blocks really are the closing message and the launch.

Tests should pin down several things. Many taps past the end must never show the 253 text with a count above 13 again. Restoring with a saved "count1" of 264 or more must show the closing message and must not start TasbihIndex. Restores below 263 must behave as they do now.